Several tests build the same fixtures by hand, over and over. Some set a local book up as the current user's current book. Others put a cloud book "cb" called "Trip" on the stub server, with its admin member, parent and child categories, and bills. The setup is copied across AccountTabJobsTest, AccountBookRepositoryTest, SearchTest, MemberScreensTest, AddBillTest and probably more. Each copy repeats long constructor argument lists and its own imports, so the fixtures are noisy to read and easy to let drift apart. I want the shared test repository helper to provide these fixtures so that each test states only what differs.

The test helper class Repositories already has localBook, which creates a local book owned by uid with its admin member and default categories. It also has ok, which unwraps a call that must succeed. Tests still do the surrounding work themselves. To make a book current they call store.setCurrentUserId, then localBook, then store.setCurrentAccountBookId. To simulate the user's other device they make four ok calls on api.accountBookApi: uploadAccountBook with an AccountBookBody for "cb"/"Trip", uploadMembers with an admin UserAccountBody, uploadCategories, and uploadBills. Each CategoryBody spells out about a dozen positional arguments, and only id, parent, name and type vary.

I'll add three things. The first is a helper on Repositories that sets the current user, creates the local book and makes it current, in that order. The second is a serverBook(uid, categories, bills) helper that runs the four uploads, stamping the book and member with a single timestamp. The third is a top-level serverCategory(cid, pcid, uid, name, type) builder, placed next to the existing top-level bill function. The book body, member body and constant category fields are copied exactly from the existing call sites, so behaviour stays the same. I'm leaving bills as a plain List<BillBody> rather than adding a bill builder, because callers already make bills in their own way: a local billBody, an inline BillBody, and a closure inside SearchTest. Categories and bills are parameters because SearchTest needs four categories across both types, while the others need Food/Lunch.

AccountBookRepositoryTest also uploads a card, and that upload sits between categories and bills. With serverBook the bill goes up before the card. That should not matter, since the test syncs only afterwards, but it is worth watching. The helper uses its own now for the book and member, and the callers' bills and categories may use a slightly different now. I don't expect sync to depend on those matching exactly.

Call sites then drop their AccountBookBody, CategoryBody, UserAccountBody and sometimes ListBody imports, and those outside package app.repository import app.repository.serverCategory. The existing assertions, such as the sync succeeding, the categories and bills landing, and search and filter results, already pin down the behaviour. If they still pass unchanged, the extraction kept what those tests check the same, even though timestamps and the card's upload order differ.